The double-tap guard is named as if it were a network check: callers write `ConnectionUtils.isConnected()` to mean "this tap came too soon after the last one." Comments in the code then describe these returns as offline or connection handling. It should carry a name that says what it does, so readers stop misreading the click handlers.

Today `ConnectionUtils.isConnected()` returns true when a tap comes within the minimum interval of the previous one, and false otherwise. The guard keeps its state in the static `lastClickTime` and `MIN_CLICK_INTERVAL`, and the job-test helper says the app ignores a tap within 500 ms of the last one. Every handler that wraps it, such as the burn-points confirm, the donation screens, the scan camera and the product detail, reads as a connectivity test. Several comments even claim that offline taps are ignored. The behaviour is fine; the name is the problem. I'm moving the guard to `ClickGuard.isFastDoubleClick()` with the same static fields rather than only adding an alias, so that the misleading name does not stay around.

Every call site, import and comment has to follow the rename, including the negated `!` uses that gate startActivity and event posts. In this test, the reset of `lastClickTime` to `Long.MIN_VALUE / 2` now goes through ClickGuard, so the test still starts with no tap let through. The core state test should still check that the first call is false, an immediate second call is true, and a call after 600 ms is false again.